The view holders no longer agree on the shared helpers they use. Imports point at several packages (extensions, webview, util), and the overridden image-view hook has a different name in each holder. FeaturedLatestNewsVH should follow the same conventions as the rest so that the whole set compiles and behaves uniformly.

FeaturedLatestNewsVH takes loadImage, setDecodedText and setDecodedTextVisible from an extensions package. It also overrides getClickableViews to return its single image, binding.ivImage. The neighbouring holders are being moved onto one place for these helpers, app.webview, which already provides isTablet and inflateView. The hook they override is being unified under one name, getImageViews, replacing getClickableViews, getThumbnails and getCreators. Once the base class renames the hook, an override with the old name probably will not compile. The stale imports would break the same way if the extensions package goes away. So I repoint the three imports to app.webview and rename the override. The returned list stays listOf(binding.ivImage), so behaviour does not change.

StoryViewHolderBase is probably the class that declares getImageViews. I still need to check whether this file reads textSize anywhere, since other holders switch to getTextSize(). A build, or an existing view-holder test showing the image is still reported, is enough to pin this down.